The passenger wallet has no way to manage bank cards or add money. A passenger cannot bind a card, confirm it with the SMS code sent to the bank-registered phone, unbind it, verify their real name using the cardholder's name, see their balance, or top up the wallet. Top-ups should work by bank card (confirmed by SMS code), WeChat or Alipay. The preset amounts and the available payment methods should come from the server, so they can change without an app release.

The user API interface currently ends with coupon use. It declares authenticated calls under the "token/" prefix, as Retrofit methods that return rx Observables. Nothing in it covers bank cards, certification, passenger info or recharge. The new repository methods, the card-code presenter and the recharge presenter all need those calls, so the interface has to declare them first.

I keep to the existing conventions. Calls with one or two values use @FormUrlEncoded with @Field: look up a bank by cardNo, send the code, confirm, and unbind by cardUuid. The bind and recharge calls take a @FieldMap HashMap, as useCoupon does. Bind carries several holder fields. Recharge fields depend on payType: bank sends cardUuid and idCode, while wechat and alipay send only payType and money. The repository builds that map and leaves the card fields out when cardUuid is null. Calls with no parameters (card list, certify, passenger info, recharge amounts, pay types) are plain @POST without @FormUrlEncoded, since Retrofit rejects a form-encoded method that has no fields. I refer to the new entity types by their fully qualified names instead of adding imports. PassengerEntity is written unqualified, so it is probably already imported here; that needs a check. Bind returns a String, the uuid of the card that still waits for SMS confirmation. Certify, confirm, unbind and recharge return the server's message string.

A test should build the Retrofit service and check that every new method passes validation, especially the parameterless @POST ones. It should also pin that recharge sends cardUuid and idCode only for the bank pay type.